The service implementations, including the user auth service, still put explicit casts on the results of `sqlSessionTemplate.selectOne` and on values read from the parameter map. The typed API already infers these types, so the casts are redundant noise that clutters the code and draws IDE and compiler warnings. Clean them up across the services without changing behaviour, including the existing "not existed" checks.

In the user auth service, the account-existence check and the two password checks in update and delete each cast the `selectOne` result to `Long`. The result goes into `count`, and a `NotFoundException` with code "1004" is thrown when `count == 0`. The template's `selectOne` is probably generic in its return type, since other code like `AccountServiceImpl` already assigns it to `Long` with no cast. That makes `(Long)` redundant: the compiler infers the type parameter from the assignment target, and the checkcast still happens at runtime. Dropping the cast changes nothing about the bytecode's behaviour.

I'm taking the smallest route and just removing the cast in each place. I'm not adding a helper or a typed wrapper, because that would spread further than the cleanup needs. One edge case stays as it is: if a query returns null, unboxing in `count == 0` still throws, exactly as before. The same edit has to be made in the sip account, SDR/CDR, reminder, conference, conference party, purchase and account services. A test should confirm that each existing "not existed" path still throws "1004" when the count is zero and passes when it is non-zero.